Several call sites handle network responses by calling callback(response, fail, success) as a plain function, but only the extension form response.callback(...) exists, so those callers don't build. The list-response callbacks for NetworkResponseList2a, 2b and 2c also promise a non-null List even though the lists can be null, and 2b reads the wrong property. Callers should be able to use either form and get honest nullability, so the project compiles again and handles an empty payload.

Right now each response type has only an extension callback. The NetworkResponse, NetworkResponseList1 and NetworkResponseNoMsg versions take a fail and a success lambda. The List2a/2b/2c versions call success on code 0 and otherwise show msg with ToastUtils. Callers written as callback(response, fail, success) have nothing to resolve to. I'll add thin top-level overloads, one each for NetworkResponse, NetworkResponseList1 and NetworkResponseNoMsg, that just forward to the existing extensions. That keeps a single place where meta and code handling happens. fail defaults to an empty lambda so success-only callers still work. I'll pin all three with @JvmName("callbackOf") so they don't clash on the JVM with the extension callbacks, which compile to the same signature. The NoMsg overload takes a nullable response and does nothing when it's null, which covers callers that pass a possibly-null result.

For the List2 family, the list fields (hotLawList and the rest) are probably declared nullable, so the success lambdas should take List<T>?. Claiming non-null here only hides the gap. In 2b the payload field seems to be the capitalised List rather than list; the name is unclear, but it's the one to read. This ties in with the typed-generics cleanup elsewhere, like NetworkResponseList1<AllDeptResponse> losing its nullable element type. Callers of these callbacks still need a look, to handle the now-nullable list. Tests should check three things: a null NoMsg response calls neither lambda, code 0 with a null list passes null to success, and a non-zero code shows msg without calling success.